In the device fragment, some local variables use the `m` prefix that the project reserves for member fields. This happens for the banner ad view built in the Google branch, and for the recycler views built inside the LAN search dialog and the add-device result dialog. The naming makes the code misleading: a reader or a lint/style check takes them for fields, and they can be confused with real members that sit close by. I want these locals renamed to follow normal local naming. Behaviour must not change at all: the same ad, the same lists and the same dialogs.

Right now the setup code for `JVNewMyDeviceFragment` declares `final AdView mAdView` inside the `OEMConsts.BOOLEAN_GOOGLE` branch. It sets the ad size to `AdSize.LARGE_BANNER`, sets the ad unit id, attaches `adListener` and adds the view to `mGoogle_ad_layout`. In `showLanSearchDialog` and `showAddDeviceResultDialog`, a local `RecyclerView mRecyclerView` is found by `R.id.recycler_view` in an inflated view. Each gets a `LinearLayoutManager` and fixed-size false, and is bound to `mLanSearchAdapter` or `mDeviceResultAdapter`. Everywhere else the class uses `m` for fields: `mActivity`, `mViewPager`, `mLanSearchDialog` and the adapters. These three locals break that rule, so a reader can't tell at a glance which names are scoped to the method. The style checks also probably flag them.

The fix is a plain rename: `mAdView` becomes `adView`, and `mRecyclerView` becomes `recyclerView` in both dialog methods. Every use inside each block changes with it. I thought about promoting them to real fields so the `m` would be correct. That would only mean something if some other method needed these views later, and nothing in these blocks suggests that. The ad view is handed to the layout, and the recycler views live inside dialogs that the fragment keeps in `mLanSearchDialog` and `mAddDeviceResultDialog`. A field would just lengthen their lifetime for no reason.

The one real risk is shadowing. If the class already has a field called `mRecyclerView` or `mAdView`, these locals currently hide it. I'd expect nothing here to rely on that, because each local is used only within its own block. Still, I need to check that no later line in these methods meant to reach such a field through the local, and that the new names `adView` and `recyclerView` don't collide with another local or parameter in the same scope. The `final` modifier on the ad view stays. It may be there because `adListener` or a later callback captures it, so I'll keep it in case.

No other file changes. A test doesn't have much to pin down beyond behaviour staying the same. When the Google flag is set, the banner layout should hold one `AdView` with the large-banner size and the listener attached. Both dialogs should show their lists with the expected adapters bound. A compile and a lint pass with no new warnings should be enough to confirm it.